The popular channel's feed ads should be requested through the Youzu feed ad integration instead of the current generic feed ad manager. Without this, the popular channel keeps loading ads from the old source while the app moves to Youzu for feed ads.

Right now PopularChannelPresenter builds an ActivityAdContext from the list view's activity, then calls FeedAdManager.getInstance().loadAd(adContext), and only after that fires the refresh request via refreshPresenter.refresh(buildRequest(true, 1)). The ad load therefore sits just before the list request, and the comment says it has to happen there. I want to keep that ordering and the context construction exactly as they are, and only change which manager serves the ad. So I swap the import for YouzuFeedAdManager and call its loadAd2 entry point with the same context.

Other presenters or ad consumers probably still refer to FeedAdManager. They still need a look so the two managers don't both request ads for the same screen. Nothing in this class checks the load's result, so I assume loadAd2 is fire-and-forget, like loadAd. A test should confirm that a refresh of the popular channel triggers exactly one Youzu feed ad load before the first-page request goes out.